Turning an app's whitelist switch off and then back on does not really put it back on the whitelist. The setting looks right on screen, but the next scheduled cache clean treats the app as unprotected and wipes its cache. It gets worse when more than one app is re-enabled, because their entries run together. Anyone who toggles a switch, even by accident, loses the protection they chose. Re-enabling an app should restore it to the whitelist exactly as before, so the automatic clean spares it. Apps that are not whitelisted should still be cleaned.

The whitelist is one string stored under "applicationSelected" in the "CleanMaster" preferences. The existing test already expects each entry to end in a comma, since it checks for "com.white.beta,". In `WhiteListRecyclerViewAdpter`, the branch that runs when a switch is turned on appends `getFolderName()` to that string with no separator. The first toggle off and back on therefore leaves an entry with no trailing comma. A second app turned back on is glued straight onto it, giving something like "com.white.alphacom.white.beta". The off branch and the scheduled clean probably look entries up in their comma-terminated form. A malformed entry is then not recognised as whitelisted and its cache is deleted. It may also be impossible to remove cleanly later, though that branch still needs a look.

The fix belongs where the string is written. The on branch should append the folder name followed by a comma, matching how entries are written elsewhere. I could instead make the readers more tolerant, for example by splitting on commas and trimming. But the format is shared by the adapter's off branch and `AlaramReceiver`, and probably by other readers too. Fixing the one writer that breaks the format keeps every reader correct without touching them.

The test should not stop at the preference string. What matters to users is that the scheduled clean spares re-enabled apps. Alpha is already switched off at that point, so I will switch beta off, alpha back on, then beta back on. That sequence exercises both the missing separator and two re-added entries running together. Then I will create a cache file under `StaticData.PATH` for alpha, beta and the uninstalled "com.white.gone". I will set `isClearCatchSelected` and `isWhitelistSelected` to true and call `AlaramReceiver.onReceive` directly.

The test should assert that both whitelisted caches survive and that the cache of the app not on the list is deleted. That last check guards against a fix that passes only because nothing gets cleaned at all. The two new imports are `assertFalse` and `AlaramReceiver`.

Since I now need two rows by label, I will pull the lookup loop out into a small helper that scans the RecyclerView's children for a matching `tvAppName`. I will also rename the test to describe the round trip. The existing back-press and navigation assertions should stay unchanged at the end.